When a teacher opens the details of a class that has no class times yet, the About tab should show exactly one "Add Class Time" row. Leaving the screen and coming back (for example, switching apps) must not pile up extra add-time rows. The tab should still pick up edits made while the screen was away, since duplicated rows look broken and confuse teachers.

The class details screens are starting to refresh their About tab when they resume, so a class stored again while the screen is away (for example by a sync) shows its new room and times on return. The teacher variant adds an "Add Class Time" entry when a class has no times. If that entry is appended on every refresh instead of being rebuilt with the rest of the list, each pause and resume probably leaves one more copy. I want the teacher screen's rows rebuilt from scratch on each refresh, with the add-time row produced once per build, not added on top of whatever the list already holds.

To pin this down, I store a teacher-owned class with an id and title but no times. I open it from the class list through the join-class intent. Then I pause and resume the details screen twice and count the "Add Class Time" entries in tab 0 with Collections.frequency, expecting exactly one. Two cycles rather than one make an accumulating bug show clearly. The test needs the details screen as an ActivityController rather than a bare activity, so ClassSteps.open probably has to hand back the controller. Its other callers need a look to confirm they still work with that.